DefaultNorvelorConsumer exists but does nothing. Both batchConsume methods have empty bodies, so a job that reads from an endpoint gets no messages, and nothing is forwarded to a target endpoint. It should take up to maxMessages exchanges from the given endpoint. Each one goes either to the processor or to the "to" endpoint. It should stop early when nothing arrives within the configured wait, which lets jobs actually drain queues in batches.

At the moment both batchConsume overloads are empty and getExchange always returns null. The consumer holds a camelContext, maxMessages, waitForFirstPoll and wait (default 200) as properties, but none of them is used. I'll create a ConsumerTemplate from the context and loop up to maxMessages times. The loop breaks as soon as getExchange returns null, because an empty poll means the batch is finished. Each exchange goes to the processor inside try/finally, and consumerTemplate.doneUoW is called so the unit of work is released even if the processor throws. The first poll blocks when waitForFirstPoll is set. I do that by passing -1, so a batch started before data arrives doesn't end at once. Later polls use wait.

getExchange turns the wait value into the three ConsumerTemplate calls. A value of 0 means receiveNoWait, a negative value means a blocking receive, and anything else is a timeout in ms. The String "to" overload should not copy the loop. It wraps a ProducerTemplate send in a Processor and calls the first overload. The test should check three things: maxMessages caps the count with messages in order, leftovers can be forwarded to a mock endpoint, and an empty endpoint returns after roughly the wait without calling the processor.